The fold operations in `FoldOperation` are hard to read and review. In the context-joining branch a variable called `element` actually holds a context, and the others are named `obj`, `obj3` and `key2`, so the replace-then-keep-interceptor-last logic is hard to follow. Other branches carry doubled casts, the thread-context branch uses an opaque name, and the default branch declares a local it never uses. I want this class cleaned up so each branch says plainly what it computes, with no change at all in behaviour, because this code decides how coroutine contexts are combined.

Case 2 is the core of context joining. It takes the accumulated context and a new element, removes the element's key from the accumulator, and then checks whether anything is left. If the remainder is empty, the result is the element alone. If no `ContinuationInterceptor` remains, the result is the remainder combined with the element. Otherwise it removes the interceptor too and rebuilds the context so the interceptor comes last: either element plus interceptor, or remainder, element, then interceptor. The logic is sound; the names are the problem. `element` is a `CoroutineContext`, not an element, and `obj`, `obj3` and `key2` say nothing. The branch also casts `secondArg` again to get its key, even though it has already been cast into a local.

I'm going to rename rather than restructure. `added` is the incoming element, `remaining` is the accumulator with that key removed, `rest` is what is left after the interceptor is also removed, and `result` is the returned value. I'll use `added` for the key lookup and the null check instead of casting again. Restructuring, for example with early returns per case, is tempting, but the existing comments already explain the order and the goal here is to make no change in meaning.

Naming the case 2 result `result` has a knock-on effect. The switch cases are not wrapped in braces, so a local declared in case 2 shares its scope with the rest of the switch block. The default branch declares its own `Object result = a` and never uses it, returning `a` directly. Leaving it would give two declarations of the same name in one scope, so it has to go. Dropping it changes nothing, because the return already uses `a`.

Cases 4 and 5 wrap `firstArg` in two `CoroutineContext` casts and cast `secondArg` to `CoroutineContext` before casting it to `Element`. Each needs only one cast: `firstArg` to a context, then `plus` on `secondArg` cast to an element. The runtime checks end up the same, with one exception. The removed intermediate cast of `secondArg` to `CoroutineContext` is a separate check, but an `Element` is a `CoroutineContext`, so it can only fail where the `Element` cast fails too. Case 6 has a redundant double `Integer` cast; a cast binds tighter than `+`, so `(Integer) firstArg + 1` still unboxes and adds one. Case 8 renames `e0` to `found` and updates its comment, since it holds the first `ThreadContextElement` seen.

The edge cases to keep exactly are in case 2. The comparisons against `EmptyCoroutineContext.INSTANCE` are identity checks and must stay that way. I also need to keep the two-level nesting, with `rest` and `added` combined first and the interceptor added outside them. Case 8 must still keep an already found element even when a later element is also a `ThreadContextElement`. Case 3, case 7 and the other branches stay as they are. I'll leave `element3` and `element4` alone to keep this pass focused.

Tests should pin down behaviour, not names. For case 2: adding an element whose key already exists replaces it instead of duplicating it; when the accumulator holds an interceptor and other elements, the interceptor is still last in the result; when it holds only an interceptor, the result is the element followed by the interceptor; and with no interceptor, the result is remainder plus element. Case 6 should return the input count plus one. Case 8 should return the first `ThreadContextElement` seen and `null` when none appears.